The Hilt qualifiers on the Retrofit providers in NetworkProvider, @FileDownload and @GoogleForm, don't say which type they qualify. The file-download qualifier is also applied to the OkHttpClient. Rename them so each name states what it qualifies, which makes injection sites easier to read.

Right now provideFileDownloadRetrofit carries @FileDownload, and it asks for an OkHttpClient carrying the same @FileDownload qualifier. provideGoogleFormRetrofit carries @GoogleForm and takes the default OkHttpClient. Those qualifier names describe a feature, not a type. When @FileDownload shows up on a Retrofit and also on a client, a reader can't tell which binding a given site resolves to. Putting the type into the name, FileDownloadRetrofit and GoogleFormRetrofit, makes each site say which binding it means.

For the OkHttpClient parameter I keep the renamed @FileDownloadRetrofit for now rather than adding a separate client qualifier. That keeps this to a rename. The annotation classes themselves need renaming, and so does every injection site that uses them, including whichever provider produces the qualified OkHttpClient and the services built from these Retrofits. Hilt only matches qualifiers exactly, so any site I miss is a compile-time graph error, not a runtime one. A successful build that resolves both Retrofits and the qualified client is the real check.